When a deployed process is opened again in the flow designer (for example with "修改" in the process data list), each task's description, handling mode (pltreatment), user-dialog popup setting and revoke flag come back empty or at their defaults. The same gap shows up when importing an exported process file. The result is that editing a process and redeploying it as a new version silently loses these settings. Reopening or importing a process should restore each task's description, handling mode, popup setting and revoke flag exactly as they were saved, so the new version keeps them.

When loading a deployed process, the designer builds a map of ProcessTaskInfo per task name from service.findTaskPropertyById and hands it to load. That call apparently doesn't carry taskDesc, pltreatment, popUserDialog or revoke. The designer saves those in the task's assignment settings and revoke settings, which the workflow service exposes through getTaskDescList and getTaskRevokeList. So the fields stay at whatever findTaskPropertyById returns, and the next deploy writes those defaults back out. The import path has the same problem. It reads taskDesc, popUserDialog and pltreatment as attributes on the task element. An exported file, though, carries them in a nested TaskDescCObject element, with the description under the attribute name pltaskdesc.

I'll fix this where the task info is assembled instead of widening findTaskPropertyById. Changing the server-side query would affect other callers, and it isn't clear which ones rely on the current shape. When loading, for each task I'll loop over getTaskDescList and copy pltaskdesc, pltreatment and popUserDialog onto the info. I'll also loop over getTaskRevokeList and copy revokeflag into info.revoke. If a list has several entries the last one wins, which seems fine since a task should have at most one. If a list is empty, the info keeps what findTaskPropertyById gave, so older processes without these records still load.

For import I'll keep the existing attribute reads as a fallback, then override them from any TaskDescCObject children. I'll use the same defaults: an empty string for the text fields and "0" for pltreatment before parseInt. A malformed number would still throw, as it does today. Revoke isn't handled on the import side here. Whether the export writes it somewhere needs a look.

A test should edit the deployed 请假流程, change a task description in the designer, and redeploy. It should then check that the new version's getTaskDescList keeps the edited description. It should also check that an untouched task ("复核") keeps its pltreatment value of 2. That value only survives if loading restored it.